The debug-settings preference click listener still relies on a set of older shared helpers for finding the host activity, building and opening deep links, and looking up string constants. It also reaches fragment managers through accessors whose names make their purpose unclear. The project is moving to a consolidated set of core helpers, so this listener needs to follow. Every action must behave exactly as it does today: the same dialogs, menus, reloads and deep links, and the same handling when the fragment is detached. This keeps the listener building and readable once the older helpers go.

Right now the listener dispatches on an index. Several branches depend on the older helpers. The menu action finds the host `FragmentActivity` with `ContextHelper.findContext` and gets a fragment manager from `activity.AUY()`. The config refresh action passes `((Fragment) this.target).A0P` to `ConfigRefreshDialogFragment.A1r`. The dawn NUX action builds its intent with `DeepLinks.createIntent` and picks an extra value via `StringConstants.get(48)`. The shared tail reached from actions 13 and 14 calls `DeepLinks.open(context, link)`. The gatekeeper reset branch calls `GkSettingsListActivityLike.reload(activity)`. The names `AUY` and `A0P` are unclear, and readers have to guess what they return.

I want each of these to go through the consolidated core helpers or a plain AndroidX accessor. For activity lookup and URI launching I'll use `ActivityResolver.findContext` and `UriLauncher.launch`. Intent creation goes to `IntentFactory.forUri` and the string lookup to `StringTable.get`. For the fragment managers I'll use what the framework already offers. Config refresh takes `getParentFragmentManager()` on the target fragment, which is probably what `A0P` held anyway. The menu passes the activity's `getSupportFragmentManager()`, wrapped in `FragmentManagerHost` because `ComponentDialogFragment.show` expects a host rather than a bare manager. Named, public accessors are clearer than keeping the unclear ones or adding a local shim. The gatekeeper list class calls its entry point `refresh` now, so that call changes with it.

Some equivalences need checking, not assuming. `StringTable.get(48)` has to return the same entry that `StringConstants.get(48)` did, or the `dawn_nux` extra silently changes. `UriLauncher.launch` takes a third argument. I'm passing 0 and need to confirm that this matches what `DeepLinks.open` did with no flags. `getParentFragmentManager()` throws when the fragment is not attached, while reading a field would not. If case 7 can fire on a detached fragment, that is a behaviour difference to look at. The guards I keep as they are: a null `fragmentContext` or null activity skips the menu, and a null intent skips the launch. In each case the click is still consumed. Actions 13 and 14 still assign both context and link before the tail.

Beyond this file, `GkSettingsListActivityLike` needs `refresh` to exist. The new helpers in `app.core` must provide the signatures I'm calling. Any other callers of the retired helpers probably need the same migration. `ConfigRefreshDialogFragment.A1r` keeps its name here, so it still accepts a fragment manager unchanged. I still need to check whether `MenuComponentBuilder` or `ComponentDialogFragment` changed around the host type.

Tests should pin each index to its effect. The gatekeeper reset should commit the editor and then refresh the list activity. Config refresh should show the dialog with the "config_refresh" tag on the parent fragment manager. The menu should show `ComponentDialogFragment` with its existing tag when an activity resolves, and a detached fragment should still return true without showing it. The dawn NUX path should launch an intent for "talk://dawn_nux" whose `dawn_nux` extra matches the eligibility check. Actions 13 and 14 should launch their links through the URI launcher.